The block hooks of the identity-function chain, calculateIdentityMatches and isJustFiltering, are public. Any caller can run one block alone and skip the chain that should drive them. These hooks should be reachable only by the block hierarchy itself, while the block chain stays the public entry.

In AbstractIdentityFunctionBlock, the abstract calculateIdentityMatches and the overridable isJustFiltering (which returns false by default) are both public. They are hooks for the base class's own chain logic. The chain's public contract is the IIdentityFunctionBlock interface, which offers calculateBlock, setNext and getNext. Leaving the hooks public invites callers to bypass calculateBlock. It also makes every subclass publish them. I narrow both to protected rather than package-private, because the subclasses live in other packages: the nameidentity and versionidentity modules, and nested classes in NameIdentityFunction and VersionIdentityFunction.

Java forbids an override from narrowing visibility but allows widening it. Every override therefore has to become protected too, or stay public. MetaClassBlock, CompositeRoleBlock, ObjectUUIDBlock and AbstractNameIdentityFunctionBlock need a look, and they probably already declare protected. Any outside caller of these methods would stop compiling, so I still need to search the project for them. A compile of the module is the main check. A test should confirm that matching through calculateBlock still gives the same results.